The transfer market filter mapper imports the team colours model under the alias `Colors2`, and the same alias appears in a doc comment. That name means nothing to a reader and suggests a second colours type that does not exist. The mapper should refer to the model by its real name, `Colors`, with no change in behaviour.

The mapper imports `app.team.model.Colors` as `Colors2` and uses that alias wherever it builds a `TransferTeamData`. This happens in `transformComingFromData` and in a second transform further down, each passing `entity?.colors?.primary` and `entity?.colors?.secondary`. The KDoc above `transformComingFromData` also says a null team yields "a Colors2 holding two nulls". The alias is unclear. It was probably added to avoid a clash with another `Colors` symbol in scope. I still need to confirm that no other import in this file, such as a generated Apollo type or a `globoui` class, is also called `Colors`. If one were, dropping the alias would make the references ambiguous.

If there is no clash, the fix is to import `Colors` directly, replace every `Colors2(...)` call with `Colors(...)`, and correct the comment so it matches the code. A typealias or renaming the model would be more invasive than the problem needs. Behaviour does not change: the null-team path still produces `Colors(null, null)`, and the badge choice (SVG first, then non-empty PNG, otherwise null) stays the same. An existing mapper test that checks colours for both a populated team and a null team should pass unchanged, and compiling the module confirms there is no name clash.